When starting a story recording fails, the recorder object stays around, the error listener fires, and the controller still marks itself as recording. Stopping only releases the recorder when stop succeeds. After a video, the flash should go back to its on setting for photos.

Right now the start method catches any Throwable from mediaRecorder.start(), logs it, and calls recordErrorListener, but then falls through to set mIsRecording to true. The controller believes it is recording when it is not, and the broken recorder is never released. In the stop path, release() sits inside the try after stop(). stop() can throw when recording stopped too soon after starting, which the comment there notes, so release gets skipped and the recorder leaks. The field also keeps pointing at a dead instance.

I'll release and null the recorder in the start failure branch and return before mIsRecording is set. In stop, I'll move release into a finally and null the field. That seems cleaner than repeating release in each catch. If isFlashOn and mCamera is present, I'll set the flash mode back to FLASH_MODE_ON after recording, since recording probably switched it to torch. I'll wrap that in its own try so a camera parameter failure can't break stopping. Tests should check that a failed start leaves the controller not recording with a null recorder, and that a throwing stop still releases the recorder.